Tests that need a two-SIM phone each set up the telephony shadow by hand. They set the active modem count and then mark each slot ready. This is repeated across several test classes. The dual-SIM label test should use the shared test phone setup instead, so that every test gets the same SIMs.

In simLabelsNameTheSlotsOnlyWhenBothSimsAreOn, the test sets the active modem count to 2 on the TelephonyManager shadow. It then marks slots 0 and 1 as SIM_STATE_READY before it asserts isDualSim and the "SIM 1"/"SIM 2" labels. The other dual-SIM tests repeat the same three calls, and CarlifeTest even keeps its own per-slot state arrays. The shared start.Phone helper already registers a TelephonyManager per subscription for each of its SLOTS. So a SIM set up by hand here probably lacks the operator and subscriber details that other tests now read through Phone.sim.

I'll replace the three shadow calls with start.Phone.setSims(mApp, 2), the same call the sibling tests move to. The count form fits the one-SIM and no-SIM Carlife variants, which mean "slot 0 ready, slot 1 empty" and "both empty". I still need to check that setSims leaves the modem count at 2 when it is given fewer SIMs. The assertions stay the same: isDualSim is true, and the labels name slots 0 and 1.